The presenters' event-bus code goes through several duplicate names for the same thing: a lifecycle hook called getHelper, a subscribe2 method, getCode beside getType, getData beside getBundle, and a misspelled getPrefernces. This makes the code confusing to read. Each concept should have one clear, correctly spelled name, and event handling must behave exactly as it does now.

The presenter here overrides getHelper, which calls super and then registers a bus listener through mRxManager.subscribe2 on the CommonBuilder channel. The listener switches on e.getCode() and only acts on code 12, passing the bundle's "url" to mView.appDelete. Other presenters mix getCode and getType, and getData and getBundle, for the same value. A test currently asserts that these aliases agree. The hook name getHelper doesn't say what it does. I'm settling on onAttached for the hook, subscribe for registration, getType for the code and getBundle for the payload. That means dropping the aliases, not keeping them as wrappers.

Since the aliases stop existing, every presenter that overrides the hook or calls the old names has to move in the same pass, or it won't compile. That covers DownFinish, WeChatShare, Main, PwdLogin, Login, Web and UpdateCheck. The getPrefernces calls in the login presenters become getPreferences. The alias test goes away. A test should still check that a type-12 event with a "url" reaches appDelete and that other types are ignored.